The login activity calls shared Utils helpers by names that are no longer consistent with the rest of the app. Other screens already use, or are moving to, a single name for each job: reading trimmed text from an input, building the login request JSON, logging an exception with method and class, and handling an activity's pause. Today the same job goes by several names across activities. The login screen should use the common names and keep its current behaviour, so that every screen calls one clear entry point per task and the project builds as one.

The login activity reaches into Utils in a few places. It reads the email with getEditTextValue in validateAndSubmit, buildUserAuthJson and the afterTextChanged watcher. It builds the social login payload with buildSocialLoginRequest in showAuthResult. It logs failures with logError, both in the onActivityResult catch block and in its own logException wrapper. It calls pauseCleanup in onPause. Each of these is a second or third name for something other screens do under a different name. The pause hook alone is pauseCleanup here, notifyPaused in the image cropper and zoom screens, onActivityPaused in the download manager, and savePauseState in the video dialog.

The fix I want is to settle on one name per helper across the app and point every caller at it. For this file that means getTrimmedText, buildLoginJson, logException and handleActivityPause. The other screens move to handleActivityPause too, and FileUtils drops its separate ErrorLogger in favour of Utils.logException. I could keep thin aliases in Utils so old callers still compile, but that keeps the split alive. Renaming the call sites directly is cleaner. The arguments stay the same: this activity, the EditText or the token, and the method name with the "DronaLoginActivity" tag.

The risk is behaviour drift. The email is probably trimmed today under the old name, and the new helper needs to trim too. Otherwise the isValidEmail check and the user_email JSON field would start seeing whitespace. The validation still tests emailField.getText() directly for emptiness, and I am leaving that alone. I should check that buildLoginJson produces the same payload performSocialLogin expects. I also need to confirm handleActivityPause does what pauseCleanup did. The onPause order stays the same, with the Utils call first and super.onPause after it.

Other renames travel with this one, such as isDarkModeEnabled, applyTopBarStyle and convertFileToByteArray. Every remaining caller of the old names needs updating, or the build breaks. A test should check three things: an email with surrounding spaces is trimmed before validation and before it goes into the auth JSON; the login JSON built from a token matches what was sent before; and onPause still runs the shared pause handling.